The camera screen's flash toggle button is held in a field whose name is misspelled ("camer" instead of "camera"). The same kind of typo appears elsewhere in the training app, for example a remark text field whose name reads "Filed" instead of "Field". These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The field names should be spelled correctly, and every place that uses them should follow. Nothing the user sees or how the flash toggle behaves should change.

In the camera activity, the flash button is stored in a private field, camerFlashOnOffButton. The setup method assigns it from R.id.cameraFlashBtn and registers the activity as its click listener. The onClick handler then compares the clicked view against it and reads its label. If the text equals "Flash ON", it sets FLASH_MODE_ON on preview.params, applies the params to preview.camera, and relabels the button "Flash OFF". Otherwise it does the reverse. The only problem is the spelling of the field name. The logic itself is fine.

I am renaming the field to cameraFlashOnOffButton, not adding a new field or an alias, because it is private. Every reference to it is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the view comparison in onClick, the getText check, and both setText calls. Leaving any one of them behind would break the build. That is a useful check in itself, since the compiler will flag a missed occurrence. The layout id cameraFlashBtn is already spelled correctly, so the XML stays as it is. The label strings "Flash ON" and "Flash OFF" stay exactly as they are, because the toggle's state is held in the button text.

I am making the same kind of fix in RemarksNonCompetencyScreen, where remarkEditFiled becomes remarkEditField. That field is package-private rather than private, so I should search the package for any outside uses before renaming it. Inside that class it is read in onCreate, in the whitespace check in onSubmitClick, and in each branch that sets the remark title.

Behaviour should not change, so there is no new logic to test. A quick manual pass on the camera screen is enough. Tapping the flash button should switch its label between "Flash ON" and "Flash OFF", and the camera's flash mode should change with it. Entering a remark on the non-competency screen should still pre-fill and save as it did before.